The test sources carry references to internal tracking numbers and planning labels: "Issue 4", "issue4" in a test message, "issue 10", "P9". Readers without that tracker get nothing from them. The comments and test data should describe what the tests cover on their own terms, with no tracker references.

In IMSessionTest the class Javadoc opens with "Issue 4:". The text that textSentByOneUserIsPulledByAnother sends is built as "issue4 " plus a random UUID. A section divider reads "issue 10: IM calls with no screen (P9)". These labels only make sense next to some outside plan, and they will go stale. The Javadoc already describes the coverage well enough without them: login, a refused password, a pulled text and group handling. So the plan is to drop the prefix and keep the description. The divider becomes just "IM calls with no screen, one test per kind".

The message prefix only has to be a readable marker. The UUID is what makes the text unique, so "hello " works as well. Before changing it, I need to check that no assertion matches the literal "issue4". The test presumably compares against the `text` variable, in which case nothing breaks. Other test classes carry the same kind of header, for example "Issue 5 … (JOBS S1-S9)" and "Issue 3:". I'll clean those in the same pass so the wording stays consistent. No new tests are needed: the behaviour does not change, so the existing tests should still pass.